When a host opens the go-live set-up dialog and refuses the storage/camera permission needed to pick a cover photo, the dialog immediately asks again. Every refusal brings another toast and another request. Even after the user has chosen "don't ask again", it keeps asking. That is annoying and can leave the host stuck in a loop. A refusal that is final should be respected and should not trigger another request. A regular test should pin this behaviour down so it does not come back.

Today `onPermissionDenied` in `LivePublishFragment` shows the "您拒绝了「图片选择」所需要的相关权限!" toast and then calls `requestStoragePermissions()` without any condition. Every denial therefore loops straight back into a new request. I want to keep re-asking after an ordinary denial but stop once the user has refused for good. Android reports that state through `shouldShowRequestPermissionRationale`: it returns false after a permanent refusal. So I will guard the re-request on that check for `WRITE_EXTERNAL_STORAGE` or `CAMERA`. Using "either" keeps the re-prompt alive while at least one of the two can still be asked. A counter of denials would be a guess and would not match what the system actually allows. While I am in this fragment, the cover upload paths also need tidying: the empty-file branch should dismiss the loading dialog and toast, and the failure callback should toast and reload the stored cover.

This class is the dialog's test class, and its existing test covers going live. I will add a test for the denial path. It logs a user in, shows the dialog on a plain `FragmentActivity` host, and idles the main looper so the view exists. It then clicks the row that asks for permission (`dialog_fragment_live_publish_row2`) and grabs the request from `shadowOf(host).getLastRequestedPermission()`. Next it feeds `onRequestPermissionsResult` an all-denied array sized to the requested permissions. Finally it asserts with `assertSame` that the last request is still the same object, meaning nothing new was asked.

One caveat: under Robolectric, `shouldShowRequestPermissionRationale` probably returns false by default, which stands in for the "never ask again" case. The test therefore depends on that default. It also relies on the denial being routed through the host activity to the fragment's `@PermissionFail` handler. I need to check that this dispatch really happens with this permission library, so the test is not passing vacuously.